Two lookups on rental quantity adjustments are not implemented. Both throw UnsupportedOperationException when called. The first returns a product's circulating or rented adjustments at a distribution point up to a count date. The second finds an existing adjustment that matches a given one. Any inventory count or adjustment flow that reaches them fails. The first should return the adjustments for the product, size and finishing method on the distribution point's product list, up to and including the count date, in date order. The second should return the id of the matching adjustment, or -1 when there is none.

Right now getCircInventoryPerProductDip and getUnique in PDRentalQuantityAdjustment both throw UnsupportedOperationException with their own names. Nothing else in the class can stand in for them, so any caller that counts inventory per product at a distribution point, or checks for an existing adjustment before creating one, fails at runtime. The neighbouring delegates are getting the same kind of treatment: PDDeliveryVariations.getFutureAdjustments, PDOnSiteInventoryAdjustment's create, store and per-line lookup, and PDQualityGrade's priority lookup. That makes it worth following their shape rather than inventing a new one.

For getCircInventoryPerProductDip, the parameters name a distribution point, product, size definition and finishing method, but the adjustment table keys on PRODUCTLISTPERDISTRIBPOINT_ID. I'll resolve those through a subselect on PRODUCTLISTPERDISTRIBPOINT and filter ADJUSTMENTDATE <= countDate, so an adjustment on the count date itself is included. quantityType maps onto the SAMPLEITEM flag: 1 means circulating sample items ('Y'), and any other value means rented ('N'). That mirrors how getFutureAdjustments turns its int argument into a Y/N flag. I'll reuse the class's existing select string and readRow so the column mapping stays in one place. Ordering is by ADJUSTMENTDATE and then by id, which keeps same-day rows in a stable order for anyone summing them in sequence. The parameter is called productDipID, and I'm treating it as the distribution point id because the subselect filters DISTRIBUTIONPOINT_ID. The callers should be checked to confirm they pass that and not a product-list line id.

getUnique has to identify "the same" adjustment. I'm taking that as the same product list line, adjustment date, reason code, origin and sample-item kind. The reason code is nullable, so I compare nvl(REASONCODE_ID, -1) against -1 when the object has no reason code. Otherwise a null reason could never match, and repeated calls would keep creating duplicates. The product-list line is bound through setID, which probably copes with a missing reference the way the other delegates do; that is worth a look. If several rows match, ordering by id and taking the first gives a deterministic answer. No match returns -1, the same sentinel the other getUnique methods use.

For errors I follow the surrounding pattern. SQLException goes to ExceptionHandlerServer.handle, and the statement and result set are closed in a finally through DbUtils.close. In getUnique, the catch returns -1 after handling, so the compiler sees a return on every path. getCircInventoryPerProductDip returns whatever list it has built so far. The method signature still declares a raw ArrayList, which I leave alone so the interface doesn't change; internally I build a typed list.

The only other change here is imports: DbUtils, Transaction and ExceptionHandlerServer. PreparedStatement, ResultSet and SQLException are probably already imported, since readRow takes a ResultSet, but that needs a check.

Tests should pin down these behaviours:
- An adjustment dated exactly on the count date is returned, and one the day after is not.
- quantityType 1 returns only sample-item rows, and 2 returns only rented ones.
- Rows come back in date order, with ties broken by id.
- Lines with a different size or finishing method are excluded.
- getUnique matches a row whose reason code is null when the object has no reason code, and does not match when the origin or sample flag differs.
- getUnique returns the lowest id when duplicates exist, and -1 when nothing matches.